When a location title contains spaces, ampersands or other special characters, the Uber deep link sent from the location detail screen comes out broken or mangled. The pickup or drop-off nickname should reach Uber intact for every title, in both the inside-radius and outside-radius cases.

The Uber action URL in UberLocationDetailActivity is built by concatenating strings. When the user is inside the radius, the spot becomes the pickup; otherwise the pickup is my_location and the spot becomes the drop-off. In both branches `location.title` goes into the nickname parameter raw. A title with an ampersand ends the parameter early and injects a bogus key. A title with spaces, "#", "=" or non-ASCII characters can give an invalid URI, or the parsed nickname gets truncated. Latitude and longitude are numbers, so they need no escaping. The client ID probably doesn't either, but that is worth a look.

I'll wrap the title in `Uri.encode` in both branches. It percent-encodes everything except unreserved characters, so it is safe for a query value. Building the whole URI with `Uri.Builder` and `appendQueryParameter` would also work. But it would encode the bracketed keys like `pickup[latitude]`, which Uber may not accept. It is also a bigger change than the bug needs, so I'm keeping the existing concatenation. A test should build the URL for a title such as "Bob's Café & Grill #2" and check that `Uri.parse(...).getQueryParameter("dropoff[nickname]")` returns the original string. It should also check that `client_id` is still present as its own parameter.